Several presenter and view names in the login and password flows say something other than what the code does. Examples are a stray "2" suffix on the cooling-timer method, "verify" callbacks that really handle sending an SMS code, and parameters called phone or pwd2 that hold something else. Callers and readers are misled. The names should match behaviour, and behaviour should stay exactly the same.

In LoginPresenter, onVerifyCodeSent takes a parameter called vcode and calls startCoolingTime2(COOLING_SECONDS). The "2" suffix suggests there is a second variant, which is unclear. I am renaming the method to startCoolingTime and the parameter to code. The method body stays as it is. It sets coolingDown and stores the last refresh time offset by (COOLING_SECONDS - second) * 1000 ms. Other callers of startCoolingTime2 in this class still need a look so that every call site moves together.

The sibling files have the same kind of drift. ForgetPwd1Presenter names its SMS-send callbacks onVerify*. showUnregisteredDialog takes a "phone" that is really the server's error message. changePassword orders its arguments old, pwd2, pwd1. I would rather fix the names than keep comments that explain them away. For changePassword, the view's call site probably needs to be checked for the new order.

Behaviour does not change. A test should pin down that sending a code still starts the cooldown with COOLING_SECONDS. It should also check that changePassword still rejects mismatched passwords with the same toast and sends pwd1 when the two match.